The match stats screen, like other list screens, builds its list from an in-house composite/expandable adapter, while other screens use similar wrappers from different packages. We want every list screen on the shared Groupie library, so list code is consistent and easier to maintain, with display order and selection unchanged.

Right now `MatchStatsFragment` builds a `CompositeAdapter<ItemViewHolder>` from two `ExpandableAdapter`s, `headerAdapter` and `contentAdapter`. Both are marked with `setSelectable()`, and they are added header first so the restriction item sits above the stats rows. Other screens do the same job with near-identical classes from other packages: `adapter`, `app.adapter`, `app.adapters`, and a set of oddly named `yf` types. That spread is the real problem. I'm moving all of these screens to Groupie's `GroupAdapter<GroupieViewHolder>` with `Section`s rather than picking one in-house variant to standardise on.

The structure stays the same. The header section is still added before the content section, so the order on screen does not change. The calls `setSelectable()` on `Section` and `addAdapter(...)` on `GroupAdapter` are kept, but I still need to check they resolve against the new types, probably through extension functions. Elsewhere, any click handler typed as `Item` has to take `Item<*>`. A test should confirm the restriction item still renders above the stats rows and that selection still behaves as before.